The violation details screen mishandles the map's lifecycle. It never resumes the map view when returning to the screen. Each geocode request leaves the previous geocoder running, and the geocoder is not released when the activity is destroyed. This wastes native map resources and can leave the map blank or stale.

In WZQueryDetailsActivity, geocodeLocation creates a new GeoCoder through GeoCoder.newInstance() and assigns it to the geoCoder field each time it is called. Any earlier instance is dropped without calling destroy(). onResume reads the "info" extra and probably starts geocoding from there, so a screen that is paused and resumed more than once builds up orphaned geocoders. onDestroy already calls mapView.onDestroy() but never releases the geocoder. onResume also never forwards to mapView.onResume(), so the map misses half of its lifecycle pairing. The onPause override still needs a look to check it calls mapView.onPause().

The fix is to destroy any existing geoCoder, after a null check, before creating a new one in geocodeLocation. onDestroy also destroys it, null-guarded, because geocoding may never have run if the info extra was absent. I add mapView.onResume() right after super.onResume(). I would rather keep replacing the instance than reuse it, because that keeps the listener setup where it already sits. A test should check that resuming the activity twice and then destroying it does not throw.